The song scan stops partway whenever one track has no readable duration, for example a null value in the media store. Every song after that row silently goes missing from the list. Such a song should be kept and shown with a duration of 0 minutes, and the scan should carry on. Progress updates during the scan should reach the UI thread the normal way. When a scan does fail for any other reason, the media cursor should not be left open.

Today the loop reads each row's duration with Long.parseLong on the DURATION string. A null or non-numeric value throws NumberFormatException, which falls into the broad catch around the whole query. That sets SongsAvailable to false and ends the scan. The existing comment says songs read so far are still delivered, so the failure hides every song after the bad row. Two more things come up while I'm in here. The loop calls onProgressUpdate(i) directly, which runs it on the background thread, not through publishProgress to the UI thread. And the Cursor is declared inside the try, so the catch can't close it when something fails partway.

I'll wrap only the parse in its own try/catch for NumberFormatException and leave durationInMs at 0 on failure. I keep this narrow on purpose. One bad field should cost one value, not the row and not the scan, while any other exception still ends the scan as the updated comment describes. A 0 ms duration goes through the same rounding path and gives 0 minutes, which is what I want the comment to promise. I move the Cursor declaration above the try and close it in the catch when it isn't null. The normal path probably already closes it somewhere after the loop, but that still needs a look so I don't end up with a double close or a leak.

Tests should check three things. A row with a null duration comes out as a 0-minute song, and the rows after it are still delivered. Progress reaches onProgressUpdate through publishProgress with the count of rows read. The cursor is closed when the scan throws.